In the job ranking row, the comparison with last month's constructed count goes stale. When an update brings a current count but no last-month count, the comparison is not recalculated against the new current value. The difference should always reflect the latest current count against the most recent last-month count.

Right now `updateInspected` remembers the current constructed count in `currentConstructed`, so a null `current` keeps the previous value. The last-month count is only used inside the block that runs when `last` is non-null, and it is never stored. So when a call passes a new `current` but a null `last`, the count text updates while `lastMonthConstructed` and its compare styling keep the old difference. That difference was computed from an earlier current value, so it is now wrong. The fix is to treat `last` the way `current` is already treated. I remember its `constructed` in a nullable field and compute the difference from that field whenever it is set.

I keep the field nullable rather than defaulting it to 0. A missing last-month value must not show up as a bogus diff before any real data has come in. Before that, the comparison text stays untouched as it does today. A test should call the method with both values, then call it again with only a new current. It should check that the diff text and `setCompare` reflect the new current minus the remembered last value.